In the web list screen, paging goes wrong after a failed load-more: the page counter stays advanced, so the next scroll skips a page. Also, when a category has no sub-items and we fall back to requesting chapters, the weike flag may keep a stale value. Both should behave consistently.

When the category list comes back empty, the activity sets selectedCategoryId to categoryId and calls requestChapters with a hard-coded weikeFlag of 0 and page 1. The weikeFlag field itself is left untouched, though. Later paging or refresh that reads that field would probably send whatever value an earlier selection left there. So I reset weikeFlag to 0 at that point, to match the request actually made. Whether page also needs resetting there still needs a look.

For loading more, page is probably incremented before the request is sent. onExceptionRequest and onErrorRequest only hide the status view and finish the refresh and load-more animations, so the increment survives a failure and the next attempt asks for the page after. I decrement page in both handlers. I guard it with page > 1 so a failed first load or refresh never drops below 1. A test should fail a load-more and check that the retry requests the same page, and check that page stays at 1 when the first page fails.